The results module still imports the old Android support-library ContextCompat and uses Butter Knife's old field-binding annotation. The project is moving to AndroidX and a newer Butter Knife. Until this fragment follows suit, it won't compile alongside the others, which are being migrated at the same time.

Today AssessmentTestQuestionFragment imports ContextCompat from android.support.v4.content and imports butterknife.Bind. It annotates titleView, positionView and scrollContainer with @Bind plus a raw integer id. Once the build depends on AndroidX and a Butter Knife release that only offers BindView, neither name resolves. I'm replacing the import with androidx.core.content.ContextCompat, a drop-in with the same static helpers, so any color lookup, probably the whiteColor value, keeps working. I'm also switching each field to @BindView with the same id.

This file already passes single ints, not the brace array form some sibling fragments use. BindView takes one id anyway, so the values carry over unchanged. I'm leaving the numeric ids alone rather than converting them to R.id references, because that is a separate cleanup. The unannotated radioGroup field doesn't need any change. A test should inflate the fragment and check that the three bound views are non-null.